Doc comments across the codebase carry internal bookkeeping tags such as "Round 48", "Round 46 (o1, third task)" and "ruling 17". These tags mean nothing to a reader of the code. The comments should describe only what the code does, so they stay clear as the code changes.

In this file the Javadoc on ComposableCache.SheetContent opens with "Round 48:". After that it says the field is the confirm label that app.contacts.ContentLambda kind 1 hands its text button. Nothing builds that kind, the label renders nothing, and the key only tells it apart. The prefix says nothing about the code, so I drop it and capitalise the sentence that follows. The rest of the comment is accurate and stays as it is. The field itself is a c_2 wrapping a lambda that returns Unit.INSTANCE, with false and key 1, and I leave it untouched.

The same cleanup covers other files: ShopAppFeatures, ShopUtils, ShopifyProduct, ShopTheme, ShopTypography, SpacingDefaults, ThemeSizeDefaults and the composables file with SectionDivider and GiftProductItem. There I remove the "Round N", "(o1, … task)" and "ruling N" tags and keep every remaining sentence. Nothing changes in behaviour, so no test applies beyond the build still compiling. I should search the project for any leftover "Round " or "ruling " tags in comments.